The cancellation tests for the Plus add-on only sign in a user on the cheapest plain subscription. With that user, the cancel flow never reaches the step that offers a cheaper plan, so that step has no test coverage. Text is also not measured the way it is on a real device, so a clipped or ellipsized title on the reason screen would go unnoticed. I want the tests to walk a user who has a pricier plan through the cheaper-plan offer, keep going past it, and finish cancelling. They should also confirm that the reason screen's title is shown whole, with no ellipsis.

Right now the class-level setup signs in the third user with a plain subscription of service-id 1, with Privafen 3 set to false in features and to null in features-extended. The cancel flow test goes from step 1 (until when it runs) straight to step 4 (the offer to move the next payment), then to step 5 (a reason), then cancels. The jump from step 1 to step 4 probably happens because the user is already on the cheapest plan, so the flow has nothing cheaper to offer and skips step 3. That is why CancelSubscriptionStep3Fragment is never exercised.

To reach step 3, I switch the fixture to service-id 2, which stands for a 60-credit plan where a 30-credit plan is cheaper. I want the comment on the fixture to say this, because the reason for the plan choice is not obvious from the JSON alone. Adding a second backend fixture or a separate test class would also work, but every test in this class shares the one @BeforeClass backend. I need to check that the other tests in the class don't depend on the user being on service-id 1, for example a price or plan name they assert against. I also need to check that step 3 is really shown for service-id 2 and not decided by something else.

For step 3, I wait the same way step 4 already waits. The test polls until some child fragment named CancelSubscriptionStep3Fragment is resumed and btnSave is tappable. Then it taps the text of R.string.cancel_subscription_cancel_btn_fm3, the "go on" button at the foot of the screen, rather than btnSave. Tapping by string means I press the control a user would actually see, and the step 4 wait that follows confirms the flow moved on. If step 3 never shows up, the wait fails there with a clear point of failure rather than somewhere later.

For the title check, I add @GraphicsMode(NATIVE) to the class so Robolectric measures text as a device would. Under the default mode, text width is not realistic, so ellipsis and wrapping can't be trusted. In the reason-screen test I then assert that SignIn.whole(title) is true and that the last line of title.layout has an ellipsis count of zero. Checking only the last line is enough, because truncation with an ellipsis shows up on the last visible line. Because the assertion reads title.layout, it needs the title to have been laid out first. The existing position checks already read its on-screen location, so it should be laid out by then.

The tests should pin down three things. First, a user on a pricier plan sees step 3 and can continue past it to steps 4 and 5 and the final cancel. Second, the title on the reason screen is neither clipped nor ellipsized under native text measurement. Third, the existing ordering of the title above the reasons list, and the title sitting clear of fabCancel, still hold under native graphics.